The digital clock on the app's second screen ticks once a second on a java.util.Timer, and that timer never stops. When the clock view is taken off the screen, its timer thread stays alive and keeps firing for a view that is gone. Each time the screen is rebuilt, one more thread leaks, wasting work and holding onto views that should be freed. The clock should stop ticking once it is detached from the window. A test should prove that its timer thread ends.

DigitalClockView starts its Timer with scheduleAtFixedRate(tickTask, 0, 1000), and nothing in the view ever cancels it. The timer's thread therefore outlives the view. A detached clock keeps updating text nobody sees and keeps the view reachable from that thread. The natural place to stop it is onDetachedFromWindow: call super, then timer.cancel(). A cancelled Timer lets its thread exit after any running task finishes. Cancelling from other hooks, such as visibility changes or activity lifecycle callbacks, would tie the view to its host. Detaching from the window is exactly the event "taken off the screen". A cancelled Timer cannot be rescheduled, so if the view could be reattached and should tick again, the start logic probably needs a look. For this change I only handle removal.

The existing test, theClockShowsTheTimeAndMovesOnWithIt, checks that the clock shows HH:mm and advances to the next minute. I'll extend it and rename it to include "until it is taken off the screen". The test has no direct handle on the clock's timer, so I identify the thread by name. java.util.Timer threads default to names starting with "Timer-". I snapshot those threads before launchToMainScreen and again after, and take the difference as the clock's timer. A small helper, timerThreads, reads them from Thread.getAllStackTraces.

The test asserts that this set is non-empty, so the later check cannot pass vacuously. It then removes the clock from its parent ViewGroup and waits until none of those threads is alive. Timer threads started by other code during launch could land in the difference and keep the wait from finishing. That is a possible source of flakiness to watch for.